The permission helper for the web view's image chooser is hard to read. Its two entry points take the activity as a parameter named with a dollar-prefixed receiver-style name, and that name repeats on every line. Maintainers want the parameter given a plain, readable name so the permission flow can be followed at a glance. Behaviour must not change. The chooser still opens right away when storage access is already granted, requests it otherwise, and opens only after a granted result for the matching request code.

Right now openImageChooserWithPermissionCheck checks storagePermissions with PermissionUtils.hasSelfPermissions and opens the chooser directly when access is held. Otherwise it calls ActivityCompat.requestPermissions with storagePermissionRequestCode. onRequestPermissionsResult opens the chooser only when the request code matches and verifyPermissions accepts the grant results. Nothing is broken. The problem is only that the WebViewActivity parameter carries an unwieldy name like $this$openImageChooserWithPermissionCheck. It is unclear why it is named that way, but it clutters every call.

I'll rename the parameter to activity in both methods and update every use inside them. The string literals passed to Intrinsics.checkParameterIsNotNull stay exactly as they are. Those strings are only the text of the null-check failure, and any code or tests that match on that message should keep matching. Changing them would be a separate decision. The same cleanup applies in TicketResponseHandler, whose this$0 field becomes activity. Its logic stays the same: it stores the token's openId into usrOpenId and the token into tokenStr. Callers pass arguments by position, so the signatures are unaffected, and nobody outside should need to change. Still, I want to check that nothing reaches the handler's field by its old name.

This is a pure rename, so the edge cases are the existing ones. A null activity still throws through the same check. A denied grant or a different request code still leaves the chooser closed. A useful test would pin three outcomes. With permission already held, the chooser opens without a request. Without it, a request goes out with code 25. Only a granted result with code 25 opens the chooser afterwards.